The header image loader in the music lab detail screen fetches Glide's bitmap pool into a local variable that nothing uses. Its comment also claims a shared decoder serves two decode steps, which readers can't match to the code. Tidy both so the method reads accurately.

In loadHeaderImage, a BitmapPool is fetched from Glide.get(this).getBitmapPool() and stored in a local, but as far as I can tell the rest of the method never refers to bitmapPool. It builds RequestOptions with downsample(AT_LEAST) and format(PREFER_ARGB_8888). The comment says "the same decoder serves both decode steps below", and that wording is misleading unless there really are two decode steps sharing one decoder. I still need to read the rest of the method to confirm that bitmapPool has no later use before I drop it.

The fix is to delete the unused local and cut the comment down to the part that is true, that header decoding prefers ARGB_8888. I'm not passing the pool into a transformation just to make the variable look used, because that would change behaviour. Calling Glide.get(this) only for the pool is wasted work. The request options stay as they are, so I don't expect any behavioural test to change. A quick check that the header still loads is enough.